The login dialog needs two pages. One is account login, with phone number and password. The other is phone registration, with phone, password and an image captcha, and the user is logged in once registration succeeds. Both pages use databinding, but DataBindingUtil cannot create bindings for their layouts yet, so they cannot be inflated.

DataBinderMapperImpl holds a lazy map from layout id to a constructor that wraps the inflated root View in a ViewDataBinding. DataBindingUtil uses that map to build the hand-written binding class for a layout. Right now it registers only R.layout.activity_system_notice. The new fragments return DataBindingConfig(R.layout.fragment_user_login) and DataBindingConfig(R.layout.fragment_phone_register_login). BaseVDBFragment probably resolves its binding through this mapper. An unregistered layout would then fail or return nothing, and mBinding would be unusable. The class comment already sets the convention that each databinding layout gets one line in bindings, so I add two entries: FragmentUserLoginBinding and FragmentPhoneRegisterLoginBinding, each taking a View and looking up its views by id.

Beyond the two entries, the layout XML files need to exist, with the ids these bindings look up (et_phone, et_password, btn_login, et_captcha, iv_captcha, btn_register), or findViewById will return null. A test should inflate each layout through DataBindingUtil and assert that it gets the right binding type with non-null views.